The player, animation and sound interfaces used by the character states were renamed together: animation lookup and playback, friction, sound creation, contact and velocity fields, the state name field, and the callback hooks. The walk, jump and slide states have been brought in line, but the push/pull box state still calls the old names, so it no longer compiles. I want it moved to the current interfaces with its behaviour unchanged: slide-in to the box, pushing and pulling with the speed cap, idle poses with high friction, the looping push sound, and leaving the state when it should.

Today PushPullState is written against the old surface. It looks up its four animation ids through AnimRegistry.getAnimId and builds its sound fader from SoundEffect.load(...).getInstance(). In update it raises blend by 0.05 each frame, clamped to 1, and places the player with setPosition. When blend reaches 1 it stores a reference height for the box from player.heightSampler. After that it leaves for idleState if the box rises more than 0.15 above that reference. Force is applied only while the relevant body moves slower than 0.8. The idle poses get friction 1000 and movement gets 0.2. Facing comes from player.facing, ground from player.groundContact, and the current clip from animator.currentAnim.

Those names have been replaced across the player and engine in one sweep. WalkState, JumpState and SlideState already use getAnimationId, name, setAnimation, effectiveFriction, onAnimationEvent, translate, contact, bodyVelocity, ledgeHangState.getCurrentAnim(), and player.state where the facing sign was used. This file is the one left on the old calls, so the build breaks here. I will mirror the sibling states instead of adding compatibility aliases on Player. Aliases would keep two vocabularies alive, and the other states have clearly committed to the new one. Some new names are unclear to me: animator.width holds the current clip id, and player.state holds the facing sign. I am following how the siblings use them and not trying to reinterpret them.

For the box height I am reading box.body.getPosition().y directly instead of going through the height sampler. I use it both where the reference is captured at blend == 1 and in the later comparison, so the two readings share units and the 0.15 margin still compares like with like. That margin is now in body-position units, and I probably should confirm it is still the intended tolerance. The exit target becomes ledgeHangState, matching how the other states now change back. The onAnimationEnd check against the idle state's id becomes a comparison against ledgeHangState.getCurrentAnim(). That matches the non-looping clip that onOverlap plays through the same accessor.

The blend equality check still works because the clamp sets blend to exactly 1. A zero horizontal input gives dir 0, so the facing product matches neither the push nor the pull branch and falls through to the idle handling, as the comments describe. With no input, the box is given the player's bodyVelocity. The slide-in target stays 16 units outside box.minX or box.maxX depending on the facing sign. I am keeping every threshold as it is: 0.05, 0.15, 0.8, 1000, 0.2 and 16.

Beyond the call sites, the overridden hooks must match SurfaceProbe's new signatures: onAnimationEvent, and onMessage in place of onTriggerEvent. onOverlap has to compare against fallState where it used exitState. The stateName field becomes name. I still need to check SurfaceProbe's abstract methods and any callers that reach into PushPullState's public fields, such as blend and the anim ids.

A test should confirm that the class compiles and that interactWith starts the slide toward minX - 16 when facing right and toward maxX + 16 when facing left. After blend reaches 1, raising the box by more than 0.15 should switch to ledgeHangState, and a smaller rise should not. Input in the facing direction while grounded should play pushBox and push the player body. Opposite input while in state 5 should play pullBox and move the box. Releasing input should drop into the matching idle pose with friction 1000 and stop the sound.